Exporting a page as HTML currently produces text with almost no markup. Paragraph wrappers, line breaks, bold, italic, underline, superscript and the closing of links are all missing. The characters <, > and & disappear from the output, and runs of spaces collapse. Subscript and strikethrough come through, so the result is inconsistent and unusable wherever HTML is expected, such as sharing or copying to other apps. The exported HTML should keep the page's paragraphs and line breaks and all of its styles. Special characters and repeated spaces should be escaped so the text reads back exactly as written.

In HtmlConverter, appendRuns and appendEscaped already have the full structure of a spanned-to-HTML writer. They walk the text up to each newline, open tags for the spans in order, close them in reverse, count newlines to decide between a line break and a new paragraph, and escape characters one at a time. Most of the string literals they append are empty. Only a few are filled in: the `<sub>`/`</sub>` branch, `<strike>`/`</strike>`, the `</span>` after a ScaleSpan, and the numeric `&#...;` form for characters above 0x7E or below a space. Everything else writes nothing. Bold, italic, underline and superscript vanish, the paragraph wrapper is never emitted, newlines produce no breaks, a LinkSpan is never closed, and `<`, `>` and `&` are silently dropped instead of escaped.

I don't need new logic, just the right literal in each empty slot, matching its neighbours. The run opens with `<p>` and ends with `</p>\n`. BoldStyleSpan maps to `<b>`/`</b>`, and BoldItalicSpan to `<i>`/`</i>`. ScriptSpan with position 1 maps to `<sup>`/`</sup>`, beside the existing sub branch. UnderlineSpan maps to `<u>`/`</u>` and LinkSpan closes with `</a>`. The escapes are `&lt;`, `&gt;`, `&amp;`, and `&nbsp;` inside the loop that consumes repeated spaces.

Newline handling needs the most care. A single newline becomes `<br>\n`. Two newlines become a paragraph break. More than two emit one `<br>` for each newline past the second, then the paragraph break. The paragraph break string is `</p>\n<p>` unless endOfParagraph is set, in which case it stays empty. That way the trailing newline at the end of a run doesn't open an empty paragraph that the final `</p>\n` would then close. I'm keeping the existing counting and the endOfParagraph condition exactly as they are and only filling the strings.

I considered escaping through a general utility instead of the hand-written branches. But the branch order matters: `&` must become `&amp;` while the other checks stay untouched, and the space loop needs `&nbsp;` only for runs. Filling the literals keeps that behaviour intact.

A test should pin down the round trip. It pastes an HTML clip with an escaped ampersand, a bold word and an escaped less-than, then checks that the page text and the BoldStyleSpan range are right. After appending a line, it checks that toHtml yields `<p>Tom &amp; <b>Jerry</b> &lt;3<br>\n` followed later by `next line</p>`. That covers the paragraph wrapper, a bold pair, both kinds of escape, the single-newline break and the closing paragraph. Italic, underline, superscript, links and multi-newline paragraphs would still be worth separate assertions later.